The settings test suite leaves several paths on the parent app's main screen untested. Nothing checks that "customer service and feedback" on the settings tab does the right thing for the bound device's type. For a phone watch it should open the help page carrying the parent's customer id. For the coding robot it should dial that product's service phone. Nothing checks that a pushed message opened from the message centre shows its image and that tapping it opens its link outside the app. Nothing checks that the main screen offers a newly published version with its version name and release notes. These paths need coverage so that regressions are caught.

The existing tests in this class mostly open settings screens directly or start from a signed-in parent with no attention to device type. The behaviours I care about, though, hang off the main screen's settings tab. The customer service entry behaves differently depending on the device type, so a test has to sign in with a device of a specific type, build MainActivity and switch to the settings tab before tapping anything. I'll put that sequence in a small helper, settingsTab, that calls signInWithDevice, sets up MainActivity and clicks R.id.ll_setting. That keeps the three device-dependent tests short.

For customer service I pick two device types that take different branches. The first is a phone watch with a 1077-prefixed id, which offers online customer service. After tapping the entry labelled custom_service_and_feedback, the started activity should be SettingHelpActivity. Its "url" extra should end with customerId= and the user id from the UserController. The second is the coding robot with a 1089 prefix. I expect it to have no customer service page, only a service phone, so the next started intent should be ACTION_DIAL with tel:400-800-1089. I need to confirm that this number really is what the fake server or the device type configuration returns for 1089. Otherwise the assertion pins an invented value.

For pushed messages I want the full route from the server to the app. First I push a message through server.pushMessage. It needs an image payload that starts with the PNG signature bytes, and a hipanda://open_url_out_of_app link whose url parameter is a URL-encoded page on the fake server. Then the test goes from settings to the message centre, taps the title "Open day", and lands in SettingPushedMsgDetailActivity. There I check that riv_image and iv_arrow are visible, because the arrow signals that the message is tappable. Clicking rl_bottom should start an ACTION_VIEW intent whose data is the decoded page URL. That proves the in-app scheme is unwrapped rather than passed through as is. One edge case is encoding: if the app fails to decode the parameter, the Uri comparison will fail, which is exactly what I want the test to catch.

For the version check, the main screen apparently checks for updates after a short delay. So after publishing version 3.0.0 with notes and setting up MainActivity, I advance the main looper by 300 ms. Then I wait for a dialog containing "3.0.0" and assert the notes also appear. The exact delay in MainActivity still needs a look, so that 300 ms is enough and not just lucky. If it is longer, waitFor should still cover it, as long as waitFor keeps advancing the looper.

Nothing in production code needs to change for these tests, as long as the fake server already supports pushMessage and publishVersion with these signatures and devices of these types are provisioned for the new phone numbers. I'll use fresh phone numbers for the device-dependent tests so that state on the server doesn't leak between tests. Since MainActivity isn't imported in this file, I'll refer to it by its full name to avoid clashing with other imports.